On the category listing screen, a category row whose item has no details or no subcategory list can show another category's subcategories. When rows are recycled, the nested subcategory list keeps the adapter from the item it displayed before. A row that has nothing to show should show an empty nested list instead. Otherwise users see subcategories under the wrong category, and tapping them probably leads somewhere unexpected.

In CategoryListDelegate's bind method, the code reads clpItem.details into browseModel. Only when browseModel and its subCat list are both non-null does it build a CategoryDetailsAdapter from the list and this.interaction, look up rvCategoryList on the holder's itemView, and set the adapter on the RecyclerView. If either value is null, nothing touches rvCategoryList. A recycled CategoryListViewHolder therefore keeps whatever adapter the previous item installed, and the existing comment already says so. The cause is that the adapter assignment happens only on the success path, so the other paths leave stale state behind.

My fix is to look up rvCategoryList before the null checks and start with a null CategoryDetailsAdapter local. I build the adapter only when subCat is present, then call setAdapter once with either the new adapter or null. Setting a null adapter clears the nested list. This is cleaner than adding an else branch at each null check, because every path through the method ends at the same single assignment. The comment needs updating to describe the new behaviour. The view2 and tvViewAllCategoryList handling below stays unchanged. An empty but non-null subCat still gets an adapter with no rows, which is fine. A test should bind a holder to an item that has subcategories, then rebind the same holder to an item with null details and to one with null subCat, and check that the nested RecyclerView's adapter is null in both cases.